The comments in the world cup registration fragment describe the binding's lifetime and the video state in terms of methods called d1, g1, p1 and y1. Nothing in the class goes by those names, so a reader cannot match the comments to the lifecycle methods the class actually overrides. The comments should name the real Android fragment lifecycle callbacks: where the binding is created and cleared, which method pauses the video, and which sets up the completion listener. The sibling fragments that use the same labels should be made consistent too, so the binding-lifetime notes are readable across the feature.

The class comment and the field comments in WorldCupFragment2 say the binding is non-null only between d1 and g1, that p1 reads it directly with null checks instead of going through requireBinding, and that prizes is replaced in y1 by the sorted list from the code cache. The video comments say the completion listener set in y1 swaps the video and placeholder back, and that completion leaves the same state p1 leaves after pausing. None of these names matches a method a reader can find in the fragment. They are unclear labels that make the lifetime rules harder to check than they need to be.

Mapping them by what each comment describes is straightforward. The binding is inflated in onCreateView and nulled in onDestroyView. The method that pauses the video and touches the binding with null checks is onPause. The place that parses the video URI, assigns the prize list and installs the completion listener is onViewCreated. I am renaming only within the comments. The binding field, requireBinding, the try/catch around the video setup and the listener stay exactly as they are. Another option would be to rename code to match the comments, but the framework callbacks are fixed names, so the comments are what has to change.

The same labels turn up in sibling fragments and need the same treatment. OobFingerprintAuthFragment, WorldCupFragment, CnpSettingFragment, CardResultFragment, CnpSettingResultFragment, OfferBannerFragment and LuckyDrawDialogFragment all mention g1, p1 or d1. WorldCupFragment also mentions u1, which there is onResume. CnpResultFragment uses l1 for the end of the binding window. CardResultFragment refers to m.b where the code calls Intrinsics.areEqual. Other fragments probably still carry these labels and need a search. Behaviour does not change, so no test is needed. Compiling the project is enough to confirm nothing but comments moved.